The text-wrapping routine in TextDrawer sets up the screen's style for each line through a screen call that no longer matches how GameScreen applies per-line text state. Wrapped text has to keep being drawn with the right style for each line.

Right now TextDrawer calls screen.setLineStyle(lineStyle) in two places. One is when it stores a line in tempLines and tempStyles and moves GameScreen.headerY down by lineHeight2. The other is just before it measures a piece of text taken from the source, or from GameScreen.menuLabels when sourceId is -2. GameScreen is being reworked at the same time: fields get renamed, and the font sprite arrays become fontMedium, fontSmall and fontLarge. Probably the screen's style now goes through its general setState entry point, so both calls should use screen.setState(lineStyle).

I am leaving the call order alone, so the style is still set before any width is measured. I should still check that setState with a lineStyle value selects a font and does not also trigger any other state change. That matters because the midlet no longer calls setState(3) on shutdown. A test should wrap text across several lines with mixed styles and check that lineCount, tempStyles and headerY match what they were before.